In ComposableBlock mode 2 (a settings choice), the menu button's content is built as a ChoiceOptionsContent directly. It should go through the shared item-menu content instead, in its choice variant. The pending flag must also be held as a mutable value holder rather than a plain ValueState, so that the options menu matches the other item menus and the flag can be updated while it is open.

Mode 2 of ComposableBlock builds a settings-choice button through RememberIconPainter.button. Its content lambda is wrapped in CoroutineUtils.rememberFlowState with key -1490396422. Right now that lambda is a ChoiceOptionsContent taking the column, list, current value, onPick, pendingFlag, optionContent and index. The ChoiceOptionsContent doc is being reworded to say it is drawn by ItemMenuContent variant 1, which ComposableBlock mode 2 builds. So the block should construct ItemMenuContent and let that delegate to ChoiceOptionsContent. ItemMenuContent takes a ComposeScope, so the ColumnScope gets cast to ComposeScope. I still need to confirm that cast holds for every column that reaches this lambda. The argument order stays the same.

The pending flag has to change type at both ends, in the constructor parameter and in the cast inside invoke, from ValueState to MutableValueHolder. Every caller that builds a mode-2 ComposableBlock must now pass a MutableValueHolder, and I need to check those sites. Other files shift alongside: the FocusBorderContent call gains an extra trailing int, and WindowBoundsProvider gains an instance for page dots. Those are probably separate adjustments. A test should check that picking an option in a settings choice still calls onPick with the right key, that the current key is listed first, and that the pending flag reflects the pick.